The top-site tile and the other browser-chrome composables take their state holders as the opaque type t1_2, so their signatures say nothing about what they accept. The parameters should use the real Compose state types instead, so callers and readers can tell what each one is.

TopSiteItem.Content currently takes needBrowserPageProgress and isClickedOnPageControls as t1_2<Boolean>, imported from f1. The name is unclear, and callers such as StartPageComponent pass Compose state holders into it. The tile only holds these flags for its click handler, so the parameters act as MutableState<Boolean>. I'll import androidx.compose.runtime.MutableState in place of f1.t1_2 and retype both parameters. The WebView, focusManager, composer and changed parameters and the ItemClick body stay as they are.

This is one piece of a wider pass. BrowserBottomBar, BrowserTabsButton, BrowserToolbarKt and MainMenuButtonKt get the same treatment, with MutableIntState, SnapshotStateList and TextFieldValue where they fit. Keeping the types consistent matters because these composables pass the same state objects to each other. StartPageComponent's call site probably needs a cast on currentComposer to f1.j_2. A compile of every caller is the main check. A test should confirm that clicking a tile still sets those flags and loads the URL.